The youth-mode confirm sheet is a dead end today: both buttons only close it. Confirming should lead on to the youth-mode password page, and tapping the hint should open the minors-protection document. That way a parent can actually turn youth mode on and read the rules first.

Right now ConfirmSheetFragment.setupViews sets the title from R.string.confirm_title. Both the positive and the negative button call parentDialog.dismiss(), and the hint has no listener, so the sheet confirms nothing. I want the positive button to move on to the youth-mode password page and the hint to open the minors-protection document. The negative button keeps closing the sheet. I'll route both actions through a single MinorsProtectionClickListener that takes the fragment and an index, 1 for the positive button and 0 for the hint. That matches the indexed listener style used elsewhere, such as ExitClickListener and UnregisterClickListener, so I don't add two inline lambdas that each need the fragment's navigation context.

The file also needs an explicit import of com.norrivio.joyisland.R, since R.string.confirm_title resolves from that package. The title still has to be set before the base class applies it. The listener class itself still needs writing, and I should check that it reaches the password page and the document. A test should check three things: tapping positive opens the password page, tapping the hint opens the document, and tapping negative only dismisses.